Several screens call view helpers by names that the shared view extensions do not provide. Among them are runDelayed, setKeyboardVisible, visible, debounceClick, a View.getString, a plain gone(view) and getChildAt(group, index). As a result those call sites do not resolve and the build fails. Every one of these names should resolve and behave exactly like the existing helper it matches: the same visibility change, the same delayed posting, the same debouncing, the same keyboard handling. This gets the screens compiling again without changing what users see, and callers will not have to be rewritten.

Right now the view extensions already hold the real behaviour. gone and show set GONE and VISIBLE, getString2 reads a string resource, setSoftInputVisible shows or hides the keyboard, postDelayedAction posts a delayed action, and setDebouncedClickAction wires a debounced click. Callers such as AccountPreviewFragment import runDelayed and setKeyboardVisible from gardenor.view, and other call sites expect names like visible, debounceClick and getChildAt(group, index). None of these exist, so I am dealing with naming gaps, not missing logic.

I will add thin forwarding functions. I won't duplicate the bodies, so each alias cannot drift from its original. visible delegates to show, so it still returns the receiver. getString calls getString2. setKeyboardVisible forwards to setSoftInputVisible. runDelayed is inline and takes a crossinline action, which it passes straight to postDelayedAction. debounceClick passes action by name to setDebouncedClickAction and leaves its other parameters at their defaults. runOnView is a small inline wrapper over post. Its doc says the action waits in the view's queue until the view is attached.

Two details need care. A top-level gone(view: View) returns View, and the generic extension T.gone() probably erases to the same JVM signature, so I give the new one its own JvmName to avoid the clash. getChildAt(group, index) should return null out of range and not throw. For that I route it through group[index], which the nearby comment on out-of-range handling suggests is the null-returning accessor, though I still need to check that get operator. I also want toPixels to call dpToPx as an extension on DisplayMetrics. I should confirm that form exists and that the old two-argument call is not the only one left elsewhere.

Tests should check the following. gone(view) leaves the view GONE. visible() returns the same instance, now VISIBLE. runDelayed and runOnView fire with the view as the argument. debounceClick suppresses a rapid second tap just as setDebouncedClickAction does. getChildAt returns null for an index equal to childCount or below zero. toPixels gives the same value as before.